Music-mode level sending has a race. The visualizer capture path and the periodic send task both test and set a shared "sending" flag with no coordination. Under contention a level can be overwritten while the task is reading it, or the task can see stale values. Both sides should agree on who owns the level at any moment.

Today the capture callback in MusicService checks `sending`. If it is false, it sets it, writes `currentLevel` (first -1, then the real level) and clears it. MusicSendTask separately checks `sending` and `currentLevel == -1` and then sets `sending = true`. Both fields are plain statics, so nothing keeps the check and the set together. Two threads can each see `sending` false and proceed, and the timer thread may not even see the capture thread's writes. I'll make the fields `volatile` and wrap the check-and-set on both sides in `synchronized (MusicService.class)`. The capture side's whole write sequence is short, so it can stay inside the lock. The send task only needs the lock around its check and its claim of `sending`, so the packet work stays outside.

I considered an AtomicBoolean compare-and-set. But the send task's skip condition also reads `currentLevel`, so a shared monitor keeps the two-field check consistent more simply. Dropping a capture while the task holds `sending` remains the intended behaviour. Alongside this, starting a new song should stop the previous one's level sending, and a song that cannot be prepared should be reported as stopped (6). A test should pin that once playback is paused, a level written directly into `currentLevel` is never sent.